The text panel adapter no longer matches the shared view-holder and list-item types. It still uses the old holder base type, and it casts panel rows to the old panel component class. It should line up with the other component adapters so the module compiles again and panel, heading and plain-text rows keep rendering.

Right now `TextPanelComponentAdapter` has `onCreateViewHolder` returning `ViewHolderBase`. `onBindViewHolder` downcasts to `ViewHolderBase`, and `bindItem` takes that type too. For view type 9, it casts the item at the position to `PanelComponent` before assigning it to the `PanelViewHolder`. The other adapters and the holders such as `UserViewHolder` and `OptionViewHolder` are moving to `BaseViewHolder`. `ComponentAdapter2` already casts view type 9 items to `ListItem3`. So this adapter is left on names the rest of the code no longer uses.

I'll rename the holder type in the two signatures and the downcast. I'll also change the type-9 cast to `ListItem3`, which `PanelViewHolder.component` probably now expects. `onBindViewHolder` keeps `RecyclerView.ViewHolder`, as `ComponentListAdapter` now does, so the override still matches `ItemAdapter`. The documented behaviour stays the same: an unknown view type throws on create and binds nothing on bind, and a mismatched item still fails at the cast. The heading and plain-text branches need a look to confirm their casts match their holders. A test should bind a type-9 `ListItem3` through `bindItem` and check that it renders.